After a successful upload of call records, the local record that was just sent should be removed from the upload list. Today the reply's data field decides which record is deleted, so the wrong record can vanish, or parsing can fail, and the list goes wrong.

Right now the upload callback parses the server reply as an AgentRuleBean. When the code is 0 and getData() is non-empty, it calls Integer.parseInt on that data and deletes that id. Only when data is empty does it fall back to upload.getId(). That treats the reply's data as a local row id. It probably is not one: it is likely a server-side value, or not numeric at all. Then we either delete an unrelated local Upload row or throw NumberFormatException. That exception would also skip the list reload that follows.

The record we just sent is already known as upload, so on code 0 I delete upload.getId() and nothing else. I parse into a bean meant for this reply, UploadCallBackLogBean, not the agent-rule one. The empty-string and "DOCTYPE html" guards stay the same. So does the reload after any non-empty, non-HTML reply. A test should upload one record among several. It should then check that exactly that row is gone and the others remain, whatever the reply's data holds.